When I change a circle's cover image in the circle settings screen and the cover update request fails, nothing tells me. The new image still shows, so I believe it was saved. I want a brief error notice when the cover update does not succeed.

Right now, after the image upload succeeds, the activity takes the upload URL from the ImageBean, loads it into coverImage, and calls CircleApi.updateCover. The callback passed to updateCover has an empty onResult, so the status of the update is thrown away. The existing comment says only the upload result decides what the user sees. A failed update therefore looks exactly like a successful one.

I'll fill in that callback so that any status other than Status.OK shows a ToastUtil toast, "网络异常", for 1500 ms. I'll leave the displayed cover alone on failure. Rolling it back would mean keeping the previous URL, and a toast is enough to tell the user to retry. One open point is whether updateCover can also report a Loading status, which the upload callback checks for separately. If it can, that status would also trigger the toast, so this still needs a look. A test should confirm that a non-OK result shows the toast once and that an OK result shows nothing.